The inspector's teacher-cards list does its lookups (classes and subjects, grades, situations) while the list is being built. If the server can't be reached or answers with errors, building the list crashes. A teacher whose note date or recruitment date couldn't be read also crashes the list when their card is drawn. I want the list to survive a failed lookup: no cards should appear until the lookups have finished, the list should then refresh, and an unreadable date should show as blank. This matters because a flaky connection currently takes the whole screen down.

Right now the constructor of InspecteurEnseignantAdapter does all its loading inline. It calls remplirListeClassesMatiers, then builds an AllGrades and calls remplirListeGrade, then strips the leading grades numbered below 10 in a while loop, then fills AllSituations. Exceptions from each fetch are only printed. The trouble is the stripping loop. It calls getListeGrades().get(0) without checking anything. A failed grade fetch leaves that list null, so the constructor throws right after the failure has been "handled". The adapter never comes into existence.

That work also runs on whatever thread builds the adapter, which is presumably the main thread. Android probably refuses network work there, or the UI at least stalls while it runs. So I'm moving the whole load into an AsyncTask. doInBackground holds the same try/catch blocks and the same grade-stripping loop. onPostExecute runs back on the main thread, which makes it the natural place to say the lookups are in and call notifyDataSetChanged. I considered a plain Thread with a Handler, or having the activity load the lookups first. The AsyncTask keeps the change inside this class, and the activities that create the adapter don't need to change. The flag it sets, listesChargees, is only written in onPostExecute and only read in getItemCount, both on the main thread, so it needs no synchronisation.

Once loading is asynchronous, the RecyclerView could ask for rows before allGrades and allSituations exist. onBindViewHolder reads both through chercherGrade and chercherSituation, so binding early would fail. getItemCount should therefore return 0 until the flag is set, and listeEnseignant.size() afterwards. No row is bound early, and the refresh from onPostExecute makes the rows appear. In the loop I'm adding a null check on getListeGrades(), so a failed fetch removes nothing instead of throwing. I'm also updating the comment above the loop to say a failed fetch leaves the list null. The constructor's doc comment needs to say the loading now happens off the main thread and the rows appear once it's done.

The dates are a separate problem in onBindViewHolder. getDateNote and getDateRecrut go straight into sdf.format. When the parser couldn't read a date, that value is probably null, and format fails. I'll show an empty string in that case. The class, grade and situation text still go through the lookups. Whether chercherGrade and chercherSituation handle a missing entry after a partial failure still needs a look on their side.

Edge cases I'm thinking through: every fetch can fail and onPostExecute still runs, because doInBackground catches the exceptions. So the refresh always fires and the list settles on whatever data it has. The teacher list itself is passed in, so its size doesn't depend on the lookups. Only when it is reported depends on them.

For the test, I'd build the adapter while every request answers 404. In the edit-data activity test, that means pointing the forinspecteur.server property at a path that doesn't exist, using a seeded Inspecteur and an empty teacher list. Then register an AdapterDataObserver and wait until onChanged fires, and assert that getItemCount is 0. That checks that construction no longer throws when the grade fetch fails, and that the refresh notification still arrives after a total failure. Because the teacher list is empty, the count would be 0 either way, so the main value of the test is that nothing crashes and the notification arrives.